When a provider scans a patient's service-package code and taps the title of a meal package, the sub-package picker does not show anything useful. Its rows do not show which sub-package they stand for, how many uses it has left, or which one is selected. Tapping a row also reads the wrong item. The picker should list only the sub-packages that still have uses left, each under its code with its remaining count, and redraw when the selection changes. Without this, the provider cannot tell the sub-packages apart during verification.

The row binding for item_sub_service_package.xml maps only its root LinearLayout and binds no text. So the rows show neither the sub-package's sn nor its remaining count, even though ItemSubServicePackage exposes getSn, getRemainNum(Context) and isSelected. The binding holds two variables, subPackage and subServicePackage. The dialog's onSubPackageClicked reads getSubPackage, while the data actually sits in subServicePackage, so clickedItem is probably null or stale. The item is also never registered as an observable, so flipping its selection does not redraw the row.

I mean to map the two TextViews and fill them from subServicePackage when its dirty bit or the rebind-all bit is set. I will register that item with updateRegistration(0, …) and raise one observable field. onFieldChange then marks 0x2L for BR._all or BR.selected, which is enough to redraw the selection. The click handler moves over to getSubServicePackage. I am keeping subPackage as a variable so that existing layout setters do not break. Hiding sub-packages with no uses left probably belongs in how the dialog builds its list, so I still need to look at that filtering.

The test in AreaLServicesTest seeds a MEAL_PICKED order with two sub-packages. SUB-1 has number 3 and usedNum 1, and SUB-2 is fully used at 2 of 2. The test scans the code, taps the detail fragment's titleText, and waits for the dialog to show SUB-1. It then checks that the remain_count_d text for 2 is shown and that SUB-2 is absent. Together those checks pin down both the remaining-count maths and the exclusion of packages with nothing left.